Several places in the subscription queue still cast values to types they already have. `getEvents()` already yields `CachedEvent` elements, and the event map lookup already yields `List<CachedEvent>`. These casts add noise and, for the generic list, may draw compiler warnings. The wanted outcome is the same behaviour with the casts gone, so the queue code reads cleanly. This is part of a broader tidy-up across the event service.

In `getCurrentEvent`, `getNextEvent` and `peekNextEvent` the element returned by `getEvents()[...]` is cast to `CachedEvent`. Since these methods already return `CachedEvent` without complaint, `getEvents()` probably returns `CachedEvent[]`, which makes the cast pointless. I should confirm that signature before dropping it. The same applies in the grouping loop: `eventMap.get(mapKey)` is cast to `List<CachedEvent>`. If `eventMap` is declared with that value type, the cast does nothing except possibly trigger a redundant-cast warning. That declaration also needs a check. I'll just delete the casts rather than retype anything, because the declared types already carry the information.

Behaviour must not change. The cursor handling stays exactly as it is: `cursor == -1` still returns null, `++cursor` is still undone on `ArrayIndexOutOfBoundsException` before `EndOfQueueException` is thrown, and the peek path still doesn't move the cursor. Nothing else in the file needs touching. Existing tests that walk past the queue end and check that the cursor is restored should pass unchanged. A test that peeks, then reads next, and gets the same event each time would pin the behaviour down.